In the cardiac segmental analysis window, the parts that draw a slice's radial divider, drag its handle to a new angle and pick its colour cannot ask the window which divider position a slice uses. Dividers read back from an ROI file also have no way into the window. Each slice, or time point, should resolve to the same divider position wherever it is used, and saved dividers should reload onto their slices.

The frame already has moduloSliceLocation, which maps a slice number (or a time point index) and the total count to the slice's place within the block of slices that share one divider. It also has setDivider, which stores a divider against a slice. That mapping is not offered under the names the divider code probably calls, and the ROI reading path has no entry point for adding a divider. So the handle drag, the drawing and the colouring likely lack a common answer, and dividers read from a file are left out. I add one public method that returns moduloSliceLocation's result and have the angle-dragging and colour lookups call it rather than repeat the arithmetic. If those lookups computed the index themselves, a handle could move one divider while a different one is drawn. The add-from-file method passes straight through to setDivider, so a reloaded divider is stored the same way as one set interactively.

The arguments may be slices or time points, so the lookups do no checking of their own and take moduloSliceLocation's behaviour at the edges, such as the last slice of a block. The callers that should use the new methods still need a look. A test should check that, for every slice of a given total, the drag, colour and divider indices all equal moduloSliceLocation. It should also check that dividers read from a file land on the slices they were written with.